The Retrofit interfaces, JalroNor among them, import `POST` and `Body` under the aliases `o_2` and `a_2`. That makes the HTTP method and the body parameter hard to see at a glance. Every such API interface should use the standard Retrofit annotation names so the endpoints read plainly.

Today JalroNor imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. It marks getFunMenus, getFunSegments and getFenteDor with @o_2, and getFenteDor's request parameter with @a_2. The aliases change nothing at runtime, because Retrofit reads the real annotation types. They only hide meaning: a reader has to check the imports to learn these are POST calls with a JSON body. The names are unclear and appear nowhere else in Retrofit conventions.

I will drop the aliases and use @POST and @Body directly. Paths, signatures and return types stay the same, including the relative "fun/..." paths with no leading slash. The same aliasing appears in the other API interfaces, such as FunV2Api, MenuApi and CardIdApi, so I am changing them together. That includes CardIdApi's KDoc, which names o_2 and a_2. No test needs to change behaviour. I will compile the module to check that no stray references to o_2 or a_2 remain.